The comment square screen no longer builds against the reworked comment-list view contract, the view-binding helper and the comment square adapter. The view interface now uses different method names, the binding helper is now a plain function, and the adapter exposes properties and a differently named spread-click callback. The screen has to compile and behave as it does today. That means pull-to-refresh, load-more, the share button, the reply reminder header and the red-dot clearing should all keep working. It matters because the find section cannot ship while this activity is broken.

Today CommentSquareActivity binds its list and title-bar views through the ViewBinder object's bindView, passing itself as the owner. It configures the adapter through Java-style setters (setContext, setList, setListener with an OnSpreadClickListener) and casts the results of findViewById. It also implements CommentSquareView through methods named getList, getRefreshType, stopRefresh, stopLoadMore, noLoadMore, haveLoadMore, notifityDataChanged, setRightBtn, setReplyInfo and setSetFindId. The interface now declares getItems, getCategory, showLoading, hideLoading, refreshComplete, showNoMore, notifyDataChanged, showShareDialog, showBoardList and showError, along with getLastLoadParameter. Because the old names no longer match, each of those overrides fails to compile, and that is the root of the breakage.

The approach I'm taking is to rename the overrides and leave each body alone. The presenter is probably wired to call the interface by position in its flow, so the safest fix is to keep what each slot already does. After the rename, showLoading still clears isRequesting and stops the refresh animation. hideLoading still clears isRequesting and stops load-more. refreshComplete disables pull-load and showNoMore enables it. showBoardList stores the reply info and showError stores the find id. Several new names read oddly against their bodies. I'll keep the behavior exactly where the presenter expects it, and I still need to check the presenter's call sites to confirm each slot lines up. I'm not trying to reinterpret them here. ReplyRemindActivity and InOutComeActivity fill the same kind of slots in their own way, so there's no project-wide meaning I can lean on.

For view binding I'll switch to the top-level bindView(id) that the other find activities already use. For the header views I'll use the typed findViewById<T>() and drop the casts. That form is available now and matches the neighbouring code.

The adapter now exposes context, list and listener as properties. Its callback type is CommentSquareAdapter.OnSpreatCLick, with a single onClick(position). The misspelling is the adapter's own name and I have to use it as it stands. The per-row text state list is now mTextStateList, and onRefresh still clears it before reloading. Inside the callback I'll keep the existing position handling. When the reply-remind header is attached the header count is 2, so the adapter position is shifted by one before setSelection. That edge case must survive the move to an object expression. The same goes for the rule that the adapter holds the very list instance that getItems hands to the presenter, so the list is never reassigned. The first load still runs with refreshType "new" without setting isRequesting. The load-more guard on isRequesting stays too.

The one behavioral change is in the red-dot clearing request's onFailure. Right now it calls error!!.handle(true), and that would crash on a null error. I'll leave the body empty, with a note that the callback's default message shows the failure. I'm inferring that the base callback reports errors itself, so I still need to check that before relying on it.

A test should pin down the observable behavior. Pull-to-refresh should clear the text states and set isRequesting, and it should not re-trigger while a request is in flight. When the presenter invokes showLoading or hideLoading, the matching XListView stop call should fire and the flag should reset. refreshComplete and showNoMore should toggle pull-load. showShareDialog should make the share button visible. With the header present, a spread click at a given position should select position minus one. A failed red-dot request should not crash.